The main-device flows hand their requests to the wrong entry point, and the replace-phone path is saved as the SMS code instead of as the return URL. Requests should go through the same dispatcher the other device-management code uses, and the path should land where the follow-up step reads it.

MainDeviceManager sends both of its requests with PassportManager.getPsdkApi().request(request). The rest of the mdevice package, MdeviceRequest in particular, is moving to PassportManager.getSdkExtra().request(request). The new device tests also build requests from getPsdkApi() but send them through getSdkExtra(). I'll switch both calls here so every device request follows one path. I'm not adding a separate wrapper, which would leave two ways to send. The request settings stay as they are: 5000 retries, timeout 0, and the SimpleCallbackAdapter wrapping.

The second problem is in the success branch. After the token is stored, and only when callback is non-null, the code calls LoginState.setSmsCode("/apis/phone/replace_phone.action"). That value is a path, not a code, so it clobbers any real SMS code. It also leaves the return URL unset for whatever reads it next. It belongs in setReturnUrl. A test should check that after a successful call the return URL holds that path and the SMS code is untouched. It should also check that the request actually reaches the server through getSdkExtra().